The Sonar admin command `engelkaldir`, which unblocks an IP, only accepts a single word-style token. IPv6 addresses typed as plain text are not accepted, so admins cannot lift those blocks by IP. Separately, the allowed and blocked login counters can be updated from concurrent login handling, so the totals can come out wrong. The command should accept full IPv6 text, and the totals should stay accurate.

The `engelkaldir` argument is declared with `StringArgumentType.word()`, which reads one token with a restricted character set. Colons are probably not part of that set, so an IPv6 address never reaches `BLOCKED.remove(ip)`. I plan to switch it to `greedyString()` so the argument takes the rest of the line, and then trim it, since trailing spaces would make the map lookup miss. The rate-history clearing that follows uses the same `ip` and benefits the same way. Quoting via `string()` would also work, but it forces admins to type quotes, and nothing follows the IP anyway. Greedy does mean that stray extra words become part of the key. The lookup then just reports the IP as not in the list, which is acceptable. The neighbouring trust-list removal command may have the same problem and still needs a look.

For the counters, `allowedTotal++` and `blockedTotal++`/`blockedThisAttack++` are plain increments that login checks can probably hit from several threads. I plan to make `deny` a static synchronized method and wrap the allowed increment in a `Sonar.class` block, so both take the same monitor. Whatever reads and resets these counters in tick, such as the end-of-attack total, should probably hold that lock too. That still needs a check. A test should unblock a blocked IPv6 address by command and confirm it can connect again, and should confirm the totals stay exact under concurrent checks.